Tapping the power-save toggle on a rain meter that still has its stored default value, "F", or no value at all, does not turn power save on the first time. It should: any state other than exactly "ON" is off, so one toggle must switch it on.

Today the load code reads the `power_save` column as a raw string into `power_save_mode`. `invert_power_save_mode` checks for exactly "OFF" and switches that to "ON"; every other value, including null and the stored default "F", goes the other way, presumably to "OFF". So a fresh meter holding "F" only reaches "OFF" on the first tap. Power save stays off, and the user has to tap a second time. The fix is to treat exactly "ON" as the only on state. Anything that is not "ON" then flips to "ON", and "ON" flips to off. I also update the comment at the load site, which states the opposite rule.

I could instead map "F" to "OFF" when loading. But the check in the toggle already covers null and any other stray value, and it matches how "on" is probably read elsewhere; I still need to confirm that any display of this value agrees. A test should start from "F" and from null, toggle once and expect "ON", then toggle again and expect it to be off.